The view binding classes' static inflate methods take an unhelpfully named boolean parameter `z`. Readers and IDE hints can't tell what it controls. Give it a descriptive name across the binding classes, so call sites and the nearby null-parent warnings read clearly. Behavior must not change.

In ItemPrivateChatMsgImagePeerBinding.inflate, the layout is inflated with attachToRoot false, so the parent only supplies layout params. Then, if the boolean `z` is true, the view is added with viewGroup.addView. The comment warns that `z` true with a null viewGroup throws NullPointerException, but the name `z` says nothing about what it means. I'm renaming it to attachToParent, which matches what the branch does, and updating the comment to use the new name. I'm not adding a null check or changing the inflate call, because that would alter behavior. The point is readability.

The same pattern appears in many sibling binding classes, such as ItemEmptyBinding and FragmentMainFindInfoBinding, so each of those gets the same rename, plus the comment fix where a comment mentions `z`, to stay consistent. Java callers pass the argument by position, so callers are unaffected. Nothing new needs a test. Existing inflation paths with true and false should behave exactly as before.